When unlinking a Facebook or Google account from the member info screen fails, the progress indicator keeps spinning and the edit button stays disabled. The account is still linked, so the user should see the error, the progress should go away, and the button should work again for a retry.

In MemberInfoCallback, the success branches hide progress by posting runnables such as HideProgressRunnable or HideListRunnable to the UI thread. The Resource.Failure branches only call showError. The unlink flow has probably already shown fbProgress or googleProgress and disabled editFbButton or editGoogleButton before the request, so after a failure nothing undoes that and the screen is stuck. The fix is to set the relevant progress to INVISIBLE and re-enable the matching button in each failure branch, just before showError. I am not reusing the success runnables because the success branches do more: they update linked state, and the Google branch also decrements linkedAccountCount before its runnable hides the list. I also need to check which thread these branches run on. The success paths hop through runOnUiThread, so touching views directly in the failure paths needs a look.

A test should force the Google unlink to fail, which clearing the server tokens probably does. After confirming the dialog, it should wait until loading_edit_google is no longer visible, then assert that action_edit_google is enabled and that system_google still shows the linked status. A separate test checks that the unlink prompt closes on rotation and is not duplicated in the child fragment manager. That behaviour lives in other files.